Showing a previously loaded self-render native ad through EASelfNativeExpressAd's showAd() does not draw it. The caller's NativeViewConfig, which a self-render ad needs for its layout, never reaches the show step. Showing the cached ad should use the caller's configuration, as load and loadAndShow already do.

Right now showAd() calls the base showAd with the context, view group, posId, the SELFNATIVEEXPRESSAD type code and the listener. That overload takes no NativeViewConfig. The existing Javadoc even says it "passes no NativeViewConfig, unlike load and loadAndShow". A self-render ad has no view of its own, so without the config it cannot be placed in the caller's layout.

I'll skip the base path. Instead I'll look up the cached entry for posId through AdServiceFactory.getCachedAd and pass the cached ad's own type and platform to AdServiceFactory.fetchAd, together with nativeViewConfig. That also means the platform that actually won the load does the showing, not a fixed type code. If nothing is cached for posId, the method does nothing. The surrounding catch still swallows exceptions.

The stale Javadoc needs rewriting, and an unused import of k probably goes. A Robolectric test should load a self-render ad into a caller FrameLayout, call showAd(), and check that the caller's layout is filled and showEnd reaches the listener.